The animals balloon game no longer fits the rest of the app. The other game scenes now share one sound manager, read touches the same way, and reach their screen through the dispatcher's common target field. The balloon scene still relies on its own touch queue, its own item player and older names for the screen and balloon fields, so it falls out of step with the other scenes. It should behave exactly as before: balloons rise, a touched balloon pops and says its animal's sound, and the tenth pop wins the round. It should do this through the same shared pieces the other scenes use.

Today BalloonAnimation2 guards its one-time setup with a `started` flag. It gets the screen from `dispatcher.activity`. It reads touches with `touchInput.pollTouches()` as `Touch` objects. When a balloon is hit, it plays the sound through `PlaybackProvider.from(activity).player()`, passing `activity.itemCategory` and `balloon.itemIndex`. Each balloon is a RectHolder whose area it reads from `rect`. On the tenth pop it sets `clearPending` on `activity.balloonAnimation`; on any other pop it posts a `BalloonTask` of kind 2. None of this matches the shared pieces the other scenes now use. TrolleyGameView, for example, takes its sound player from `SoundManager.getInstance()` and its touches from `getTouchPoints()`. The new UiTask and RectTask reach the Animals_Balloon through `dispatcher.target`.

The cause is that the shared helpers and the balloon data class were reshaped, and this scene was never moved along with them. RectHolder now has `bounds` and `index` instead of `rect` and `itemIndex`. The touch type is TouchPoint. I am not going to keep a thin adapter that maps the old names onto the new ones, although the old call sites make that tempting. It would leave the balloon scene as the only place with its own player and touch path. The point of this work is that every scene goes through the same sound manager, so stopping or swapping sounds happens in one place.

The sound call is where I need care. The old player took a category plus an index. The new call takes the activity and a resource from `AppConstants.soundResource(balloon.index)`. I still need to check that this mapping gives each animal index the same sound the old player gave for the animals category. Otherwise balloons will speak the wrong word with no error at all. The lookup of the screen's scene also moves from `balloonAnimation` to `renderScreen`, and the kind-2 task moves to `DispatchRunnable3`. Both need a look on the Animals_Balloon side to confirm they point at this same layer and do the same work.

Behaviour that has to stay put: only a press (action 0) tests the balloons. The hit test is containment in the balloon's bounds. The pop count is checked against exactly 10. The win path copies the bounds into a fresh RectF before posting RectTask, so the burst is placed where the balloon was even if the balloon keeps moving. The null check on `activityRef` stays in both the spawn path and the touch path. Spawning still posts UiTask kind 11 to restart the idle countdown.

Beyond the renames, I add `paused` and `finished` fields next to `clearPending`, and switch the setup guard to `initialized`. The renamed guard probably matches what the base AnimationLayer now declares; that is worth confirming. The two new flags are probably read by shared code or by the screen, so that needs checking as well. Animals_Balloon itself has to expose `renderScreen`, `popCount` and the pieces RectTask uses.

A test should confirm several things. Touching a balloon plays the sound resource for its index through the shared manager. The tenth pop, and only that one, sets `clearPending` and posts a RectTask carrying a copy of that balloon's bounds. Earlier pops post the kind-2 task. Touches other than presses are ignored. A spawned balloon gets its bounds and index filled in and causes a kind-11 UI task.